The main activity's helper classes carry opaque names such as CastieGUI$137, CastieGUI$10, CastieGUI$61, CastieGUI$110, CastieGUI$59, CastieGUI$52, CastieGUI$53, CastieGUI$47 and CastieGUI$40. Inside them, the back-reference to the activity is a field called this$0. Nobody reading the activity can tell what each listener or runnable does without opening its file. Please give these helpers descriptive names that say what they handle, such as play-state changes, media-info polling, the navigation drawer, the info panel, app launches, the rewarded ad and banner ads. Behaviour must stay exactly the same. The point is to make the activity readable and maintainable.

Today the activity wires many collaborators through classes named only by a number. The play-state listener is CastieGUI$137 and the media-info listener is CastieGUI$10. The drawer toggle is CastieGUI$61 and the info-panel click handler is CastieGUI$110. The browser home runnable is CastieGUI$59. The two launcher callbacks passed to launchApp are CastieGUI$52 and CastieGUI$53, chosen by isImage. The rewarded-ad runnable is CastieGUI$47 and the banner ad listener is CastieGUI$40. Each takes the activity in its constructor and stores it in this$0.

The problem is purely about naming. The names say nothing about what the code is for. A dollar-numbered top-level class also reads like an inner class, which confuses anyone navigating the code. I want each class named for its role: PlayStateChangeListener, MediaInfoPollListener, NavigationDrawerToggle, InfoPanelHideListener, BrowserHomeRunnable, BlankAppLaunchListener, FullAppLaunchListener, RewardedAdShowRunnable and BannerAdListener. Inside them the field becomes gui, with the same type and role.

I could fold these back into anonymous or inner classes in the activity, as the activity already does for posListener. That would make a large file larger and add churn. Keeping them as separate package-private classes and only renaming keeps the change mechanical and reviewable. The activity just swaps constructor names at each call site. The arguments stay the same, including the extra this passed to the drawer toggle, and so does the isImage ternary that picks between the blank and full launch listeners.

The main risk is references between the helpers themselves. The play-state listener posts a nested runnable with runOnUiThread, and that class probably needs its constructor argument type updated. The banner listener's delayed retry calls setupADs through the outer instance. There I can refer to gui directly instead of the qualified outer-this form. In the banner listener there is also a leftover bare error.getCode() call whose result is thrown away. Removing it changes nothing, because the code-1 check calls it again. In the media-info listener I rename the local pd to seconds and fie2 to e, which matches the comments about seconds and milliseconds. Other files may still reference the old class names. I need to grep for every CastieGUI$ use across the project, including any further helpers not covered here, before compiling.

Fields read from the helpers, such as infoErr, lastCInfo, curPosM, lastPStates, setBuff and delayHandler, keep their names and visibility. Nothing in the activity's state shape changes.

No unit test exists for these listeners, and this refactor adds none. What matters is that the build compiles with no remaining CastieGUI$ references, and that behaviour holds when exercised. Play-state transitions should still drop a "Finished" that comes within 5000 ms of the last handled state and right after buffering. Media-info polls should still reset infoErr and convert seconds to milliseconds. A banner failure with code 1 should still schedule a reload, and other codes should not. A smoke run of connecting, playing, opening the drawer and tapping the info panel should behave as before.